When the sign-up countdown starts, it always shows 60 first, even when it is set up with a different length. If the length is not 60, the display jumps as soon as the first tick arrives. The first value shown should be the countdown's real length.

The constructor works out the countdown length from GlobalBuildConfig.appVersionCode and falls back to 60 when the value is zero or less. It then builds a CountDownTimer that ticks every 500 ms, and onTick truncates to whole seconds. start(), however, hard-codes liveDataCount.postValue(60) before calling timer.start(). Any other length therefore flashes 60 and then jumps to the truncated real value.

The fix is to keep the resolved length in a final int field, seconds, set right after the fallback so that it holds the corrected value, and post that in start(). I would rather store it than read the config again in start(), because repeating the read would risk the two drifting apart and would duplicate the fallback logic. The local variable is named millis, but the fallback of 60 and the constructor comment treat it as seconds. How the timer is built from it still needs a check. A test should confirm that start() posts the configured length, and 60 when the config is zero or negative.